The batch config flags tool and its view pick point types and action-slot bits by bare numbers such as 0–3 and hex masks. That makes the query-building switch and the flag assembly hard to read and easy to get out of step with each other. Give these values names so the tool and the view clearly use the same meaning for each.

In BBatchConfigFlagsTool, the switch on getComponentType().getOrdinal() maps the bare literals 0, 1, 2 and 3 to the "from control:BooleanWritable", EnumWritable, NumericWritable and StringWritable clauses. The view repeats the 0-means-Boolean assumption in its visibility check, and it builds selectedSlots from hex masks running 0x01 through 0x100. Nothing ties these numbers together, so reordering the enum or moving a bit would quietly break the query or the flags.

I'll reference named int constants on BPointTypeEnum in the case labels. Java requires case labels to be compile-time constants, so these must be static final ints, not enum objects. Their values must stay exactly 0–3 so the current behaviour is unchanged, including the default path where other ordinals add no from clause. The bit masks get the same treatment in BActionSlotBits. A test should check that each ordinal still produces the same from clause and that each checkbox still sets the same bit.